On the home layout, the "a5t" view in the fifth row starts right where "a5s" ends, so the two touch. The row beside it leaves a gap there, so the rows look misaligned. "a5t" should line up with "h5t", keeping the same right edge.

Right now `LS_home` places "a5s" from 0 to 0.17 of the width. "a5t" starts at 0.17 and ends at 0.35, so there is no space between them. The "h5t" view just above has a width of 0.35·width − 0.18·width, which means its left edge is probably at 0.18. So "a5t" is the odd one out and sits 0.01 of the width further left than its partner.

The fix is to move the left of "a5t" to 0.18 and recompute its width as 0.35·width − 0.18·width, so its right edge stays at 0.35. I leave "a5s" alone; shrinking it instead would break its match with the other left-column views. Other rows that use the same pattern still need a check for the same slip. A test should fix the numbers at width 720: "a5t" left becomes (int)129.6 = 129 and its width (int)122.4 = 122. Those values should equal what "h5t" gets at the same width.